When the feed dialog ad fails or times out and retries with the last ad id, the retry loses the caller's gravity, margins, type and extra parameters, so the ad can show in the wrong place or form. The retry should keep all of them.

Today, in FeedDialogAdHelper, a load error or timeout with needUseLastId false calls loadAd(needShow, true), the two-argument overload. The old comment itself says that overload drops gravity, margins, type and paras back to defaults. So whatever placement and parameters the caller asked for apply only to the first attempt, and the retry with the last id shows a default-positioned dialog. If that one fails too, control hands off to HalfInterstitialAdHelper.showAd(false) after 10 ms, and that path should stay as it is.

The fix is to call the full overload in both the error and the timeout branches, passing through gravity, horizontalMargin, verticalMargin, type and paras, which are already in scope in the enclosing loadAd. I'd rather not make the short overload keep state, because forwarding the values right there is explicit and local. The comment also needs updating to match. A test should load with non-default gravity and margins, force the first id to fail, and check that the shown dialog keeps those values. It should also confirm that a second failure still falls back to the half interstitial.